Several fragment and filter classes import base types under misleading aliases, such as ScreenOpenDetectorFragment imported as BaseVMFragment. Readers and search tools see a name that differs from the real class. Each class should refer to its base type by its real name so the code is clear and easy to search.

AuthProtectedBaseVMFragment imports ScreenOpenDetectorFragment under the alias BaseVMFragment and extends BaseVMFragment<VM>. Many other fragments use the same alias, including SplashFragment, UpdatableListFragment and BaseSocialAuthFragment. Anyone reading these classes probably expects a generic base fragment and has to check the import to learn that the real parent is the screen-open-detecting one. A search for usages of ScreenOpenDetectorFragment by plain text also misses every subclass written as BaseVMFragment. The filter items show the same pattern, with FilterItemViewModel imported as CheckedFilterContract and BaseFilterItemViewModel imported as SearchFilterContract.

I'll drop the alias and write the real name in both the import and the supertype. Renaming ScreenOpenDetectorFragment itself would spread the change further and lose the meaning it carries. Behaviour does not change, since an alias is only compile-time naming. The change only has to compile, and no new test is needed. I still need to check the remaining files for any leftover alias uses, because a missed file would still compile and keep the misleading name.